When the host app moves to the foreground or background, the running uni-app mini program is never told. The foreground and background hooks look up the current package but then do nothing. Mini programs need these lifecycle notifications so they can pause or resume their own work.

Right now sendAppForegroundEvent and sendAppBackgroundEvent each call UniAppManager.getCurPackageId() and check for null. When a package id exists, they do nothing with it, so no mini program ever learns about app lifecycle changes. The fix is to forward an event through UniAppManager.sendUniMPEvent to the current package. I'll name the events "SCAppForeground" and "SCAppBackground", which fits the SC-prefixed names the mini program already uses, like SCOnShare and SCGetTenantCode.

These events carry no data, but the channel probably expects a JSON string. So I'll pass the shared emptyJson constant ("{}") from the extensions package rather than null or a literal in each call. I'll keep the null guard, so nothing is sent when no mini program is running. A test should check that each hook sends the right event name with "{}" to the current package id, and sends nothing when the id is null.